The addPhotoCopiesContentAndTurnsItUpright test builds its picked-photo URI through the app's FileProvider, so it depends on that provider being declared and resolvable under Robolectric. It should instead simulate a real gallery pick from an external content URI, without needing the provider.

Right now the test writes a rotated JPEG to a file and turns it into a content URI with FileProvider.getUriForFile, using the package name plus ".provider" as the authority. That ties the test to the manifest declaring that provider and to Robolectric resolving it. It also doesn't match what a picker really hands back, which is usually a MediaStore-style URI owned by another app. I could keep FileProvider and make sure its configuration is set up for tests. But the behaviour under test is "copy whatever content URI comes back and fix its orientation", so a foreign URI is the more honest input.

I'll parse a fixed content://media/external/images/media/7 URI and register a FileInputStream over the camera file with the shadow ContentResolver's registerInputStream. Then opening the URI yields the JPEG bytes. This drops the FileProvider import and adds java.io.FileInputStream. The test should still check that the copied image comes out upright. The registered stream can probably only be read once, so if the code opens the URI twice, for example once for EXIF and once for pixels, the test may fail. That needs a look.